The order confirmation screen's code is hard to follow because its local variables have cryptic names. The price loop uses oprice, pp and op. The postage toggle reuses pp and op as plain doubles. The goods-id join uses c and co, and the point-balance reply is read into uinfo. Anyone reading the totals logic has to decode these names before they can check that postage is added correctly. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the totals, the labels and the request parameters must not change.

The confirmation activity builds its totals in two places. renderGoods walks goodList, inflates item_order_good for each CartItem and sums goods.price and goods.originalPrice. It stores those sums in goodsPrice and goodsOriginalPrice, then adds ShopApplication.lowPriceThreshold to both when points aren't used. The handler in onActivityResult rebuilds the totals from the stored goods-only sums, so toggling postage never adds the fee twice. The logic is sound, but the names get in the way. In renderGoods, pp and op are TextViews. In onActivityResult, the same names are doubles. The sum itself is called oprice. Anyone checking the postage rule has to keep track of which pp is meant where.

The fix is a rename that touches only local variables. In renderGoods, oprice becomes originalPrice and the two TextViews become priceView and oldPriceView. That keeps the view names clearly apart from the numeric totals. In onActivityResult, the doubles become price and originalPrice. Those match the names used in renderGoods, so both places read as the same computation. In the request builder, the StringBuffer becomes goodsIds and the counter becomes index. In the response handler, uinfo becomes userPoint, the same as the JSON key it comes from.

Inside renderGoods, there is an existing local price and a field goodsPrice. I keep the field names untouched. Only the locals change, and originalPrice is a different identifier from the field goodsOriginalPrice, so no name hides a field. I also considered extracting a helper that computes totals with and without postage, since the same branch appears twice. That would change structure, not just naming. The comments in both places already explain why the fee is added to the stored sums. A pure rename is easier to review and leaves no room for a change in behaviour.

Every reference has to move with its declaration. That includes the strike-through flag on the old-price view, both setText calls, the accumulation lines, the postage branch and the final payPrice and totalPrice updates. The comment above the optInt call names uinfo, so it needs updating to userPoint or it will point at a name that no longer exists. The string literals stay byte for byte as they are: the "goodsListIds" parameter key, the "userPoint" and "point" keys and the Chinese labels. Other activities are getting the same treatment with similar local-only renames, such as the mUpdateDialog local in MainActivity and the single-letter locals in GuideActivity.

The edge cases are not changed by renaming. The comma join still skips the separator before the first id only, so ids 5, 8 and 13 still produce "5,8,13". A reply without "userPoint" still makes userPoint null, and the optInt call still throws. The rename doesn't fix that, and it shouldn't pretend to. The point-balance handler still only repaints the postage label and leaves the totals as they are.

Tests should pin down that output is unchanged. With goods totalling 30.0 and a fee of 10.0, the pay price should show 40.0 when postage is charged and 30.0 again after switching back to points. The struck-through total should follow the same rule using the original prices. The goodsListIds parameter should still be comma-joined with no trailing separator. A clean compile is the main check, because a rename that misses a reference fails to compile.